On the LIVE screen, and on the Bus, between and flight screens as well, the event-dispatch procedures reject valid calls. Calling dispatchEvent from Scheme with a component, its name, the event name and an argument array fails with a wrong-type error instead of running the handler. The generic-event path fails the same way. One single-argument procedure also rejects any argument that isn't the form itself. Calls shaped like the Java methods should be accepted.

In LIVE$frame, match4 checks arguments for selectors 14 and 15 as if the form instance came first. Selector 14 wants a LIVE, a Component, a String and a String. Selector 15 wants a LIVE, a Component and a String, and lets the fourth argument through unchecked. Those shapes are off by one. The dispatch methods take a component first, then a String name, then a third argument, then an Object[] of event arguments. A real call such as dispatchEvent(viewer, "Web_Viewer1", "ProgressChanged", new Object[]{100}) therefore returns -786431 on the first argument and becomes WrongType. I am realigning the checks. For selector 14: Component, String, String, Object[]. For selector 15: Component and String, then a third argument with no check, since it is a flag, then Object[]. The failure codes stay tied to the argument positions they already use. In match1, selector 13 requires value1 to be a LIVE, but that procedure should take any value, so I am dropping the check.

The same mistake is in BusFrame, BetweenFrame and flight$frame, so all four screens have to change together. A test should start each screen, Bus, between, flight and LIVE with "v1", and call dispatchEvent with a real Web_Viewer1, checking that it returns TRUE. It should also register an any$WebViewer$ProgressChanged procedure in the form environment and check that the arguments it receives are right.